The world sprites don't share a drawing method name. The dog sprite draws through `paint`, the obstacle sprite through `draw`, and the side character through `paint` too. Whatever walks the actor list can't call one method on every sprite. Every world actor should answer to the same drawing call.

VehicleSprite currently exposes its drawing as paint(Graphics). It draws the shadow ball and then one of two dog images, chosen by variant, with frameTable[row][column] picking the 34-pixel frame and nudging x. ObstacleSprite, which also extends ActorBase, calls its equivalent draw. SideCharacterView uses paint. The new Cart actor draws through render(Graphics), and the other actor classes are being brought to that name, so I rename VehicleSprite's method to render and leave its body alone.

I keep the name render rather than settling on paint. Screens and the Hud already use paint for whole-screen or overlay drawing, and keeping actor drawing under a separate name keeps the two roles apart. Whether ActorBase declares the method still needs a look, and any callers that invoke paint on a VehicleSprite have to switch to render or they will stop compiling. A check should confirm that every actor in the race loop still draws, and that each dog variant draws the right image and frame.